Several test helpers spell out fully qualified class names inline, with no imports. The screen rig's SDK start and "phone online" setup do this, and so do a number of tests. These long names make the setup code hard to read and out of step with the rest of the test sources. The helpers and tests should use ordinary imports and short class names, with behaviour left exactly as it is, so the rigs are easier to read and maintain.

The screen rig's startSdk names com.bririrex.app.ui.manager.ActivityTracker and com.bririrex.app.ui.util.MemoryHelper in full. Its online() helper does the same with android.net.ConnectivityManager, android.content.Context, android.net.NetworkCapabilities, org.robolectric.RuntimeEnvironment, org.robolectric.Shadows and org.robolectric.shadows.ShadowNetworkCapabilities. The logic itself is simple. It fetches the connectivity service, builds a capabilities object carrying NET_CAPABILITY_INTERNET, and registers it on the active network through the shadow. The inline package paths bury that logic. The same habit appears in the files test, the data job test, the local files test, the job support ask helper and the update job test.

I'll add imports for each of these classes and shorten the call sites. The other choice, adding static imports for shadowOf as some tests already do, would change call forms more than needed. Here I only want the qualified names gone. I keep Shadows.shadowOf in the rig because it stays clear about its source.

Before each import goes in, I have to make sure the short name doesn't clash with another import or class in the same file. The dialogs are the risky case. The local files test casts to android.app.AlertDialog, while the files test imports android.support.v7.app.AlertDialog. So I need to check each file's imports, and a clash keeps the qualified form. The same care applies to Fragment and View. Nothing about behaviour changes, so no new test is needed. What must hold is that everything compiles and the existing suites still pass unchanged, especially the online setup and the ask helper that other tests rely on.